When both the fingerprint flag and the image flag are "yes" for a partial-person proprietor, the pager in the proprietor creation screen shows a second page that does not match its tab title. The tab titles and page count are chosen with the fingerprint flag taking precedence, but the page content is chosen with the image flag taking precedence. The pages should follow the same precedence as the tabs so users land on the screen the tab names.

Today `getItem` checks `isImage` first. If it is "yes", position 1 returns `FragmentFingerprintEnrollmentCustomer`. Only otherwise does it check `isFp`, where position 1 returns `FragmentGenericPhotoCapture`. Both branches return `FragmentCustomerDetailViewKYC` for position 0 and for any other position. The Javadoc says `setAdapter` and `getCount` test `isFp` first. I still want to confirm that in those methods, but if it holds, the orders agree only when at most one flag is "yes". With both set, the tabs are built from the `isFp` branch while the pages come from the `isImage` branch, so page 1 shows the other fragment.

The smallest consistent fix is to swap the order of the two checks in `getItem`. I keep each branch's fragments exactly as they are, so the `isFp` branch still yields the photo-capture fragment and the `isImage` branch still yields the fingerprint fragment. When only one flag is "yes", or neither is, the result is unchanged. I could instead make `setAdapter` and `getCount` test `isImage` first, but that would change the tabs users already see in the both-flags case and touch more code. Aligning `getItem` with the existing precedence is narrower. I also update the Javadoc to describe the new order. A test should set both flags to "yes" and check that position 1 returns the fragment from the `isFp` branch, and that the single-flag cases are unchanged.